Across many request and response classes, the hand-written hashCode methods declare a local multiplier but then hardcode 59 everywhere. The local goes unused, which triggers warnings and misleads readers. The methods should use their declared multiplier consistently, and every hash value should stay exactly the same.

Right now the hashCode in PebExtQrySkuInfoAndPriceRspBO folds settlementModeList and then skuInfoMapList into the result with a literal 59, with 43 standing in for a null field. Its sibling classes each declare a PRIME of 59 at the top of the method and then ignore it. This method probably does the same. I need to confirm that PRIME is in scope here before I use it, because otherwise this won't compile. I'm swapping the literal for PRIME in each fold step. I'm not deleting the unused local, because it names the multiplier and every class then reads the same way.

PRIME is 59, so the arithmetic doesn't change at all. The existing comment about two null lists on top of a super hash of 1 giving 6061 stays correct, and the equals/hashCode contract is untouched. The same edit applies to all the other BO classes with this pattern, including the ones using the final variant. A test should pin the hash values: with both lists null, the result is (super*59+43)*59+43.